The floating player service is hard to read because its callback parameters carry placeholder names such as p1, p2, p3, p and k. In the touch handler a MotionEvent is called p2. In the seek bar listener p1 is the bar, p2 the progress and p3 the user flag. A Parcelable array is also called p2. Readers have to keep checking signatures to know what each name holds. The wanted outcome is that every parameter and local in the service has a name that says what it is, and that the player screen's dialog lambdas follow the same habit. Behaviour stays exactly as it is.

The service implements OnTouchListener and OnClickListener and overrides onBind, onClick, onTouch and onStartCommand-style intent handling. Almost every parameter there has a positional placeholder name. onTouch(View p1, MotionEvent p2) reads p2 again and again: for the action, for the raw coordinates passed to dragWindow and resizeWindow, and for the tap check against touchDownX and touchDownY. In that check a release within 10 px counts as a tap. Each time the reader has to remember that p2 is the event and not a second view. The seek bar's anonymous listener reuses p1 for the SeekBar in three methods, and onStopTrackingTouch computes the new position from p1.getProgress(). The "play" command stores the uris extra in a Parcelable[] named p2. recreateVideoView builds its LayoutParams as k.

Nothing here is broken at runtime. The need is purely readability. The same name p1 means a MediaPlayer-like argument in setOnPreparedListener, a View in the click lambdas and a SeekBar in the listener. That makes the file slow to follow, and it makes a wrong-variable edit easy to miss in review.

I am going with the names the Android framework and Java convention would suggest. That means intent for onBind, view for onClick and onTouch, event for the MotionEvent, and bar, progress and fromUser for onProgressChanged. The click lambdas get v. The prepared listeners in both places get mp, so the two stay consistent with each other. The Parcelable array becomes parcelables and the layout params become params.

I considered dropping the unused lambda parameter names further, but Java requires a name. Replacing the lambdas with method references would change more structure than a rename warrants. The point is to leave the control flow byte-for-byte equivalent.

The main risks are shadowing and capture. Inside onTouch there is already a local WindowManager.LayoutParams named p. Renaming the event to event avoids that clash, and leaves p alone because it is a local in one branch and reads fine. In recreateVideoView I need to confirm that params does not collide with anything already in that scope. The click lambdas capture fields such as videoView, index and uris. Naming the parameter v rather than something like view avoids any confusion with fields, and nothing inside those lambdas referenced the old parameter, so there is nothing to update. The mp lambdas likewise never used p1, so the bodies are untouched. In onStopTrackingTouch the one use, the progress read in the duration-times-progress-over-1000L calculation, has to follow the rename to bar.

In PlayerActivity the dialog callbacks use generated-looking names dialog1 and dialog12, and onSelectEmbedded takes a String langi. I rename those to di and lang so the two files read alike. There, di cannot shadow the enclosing final dialog local.

There is no behaviour to test beyond what already exists. Compiling is the real check, because a missed reference fails the build rather than misbehaving. A manual pass over the float window is still worth doing. Dragging, resizing from the corner, a tap toggling the controller, seeking, forward and rewind, the sound toggle, maximize and close should all behave as before, along with the resume-playback dialog choices.